The serializer for UserUsageAllowanceRequest is hard to read and maintain. It is written against opaque single-token types and methods (cc6, q2c, a8a, mf4, gv3, hv3 and calls such as j, w, o, t, e), so nobody can tell what contract it fulfils. Nullable slots are wrapped by a helper named CoroutineUtils.asSharedIfNeeded, and unknown indices go through an ErrorReporter call followed by a dead `return null`. The serializer should read as an ordinary kotlinx.serialization generated serializer, using the library's own types and method names, and keep today's wire format and field handling. Sibling serializers need the same treatment.

This class describes a structure with two optional elements, daily_usage_allowance at index 0 and overall_usage_allowance at index 1, both marked optional (true). Decoding opens a structure and loops on an element-index call until it returns -1. Each element is read through a nullable read that takes the previous value, and a mask is built with bit 1 for daily and bit 2 for overall. That mask goes to the UserUsageAllowanceRequest constructor along with both values. Encoding writes each field when it is non-null, or when some encoder check on the descriptor returns true. None of this is legible, because every type and method name is opaque.

The need is to express the same logic through kotlinx.serialization's public surface. cc6 becomes GeneratedSerializer, q2c becomes SerialDescriptor and a8a becomes PluginGeneratedSerialDescriptor, with j becoming addElement. On the decode side, mf4 and gv3 become Decoder and CompositeDecoder, and w, o and b map to decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encode side, bf5 and hv3 become Encoder and CompositeEncoder, and t maps to encodeNullableSerializableElement. The child-serializer method d becomes childSerializers and c becomes typeParametersSerializers. I'm renaming to the library's real types, not adding an adapter layer over the opaque names. A wrapper would keep the misleading helpers alive, and it would still hide what GeneratedSerializer expects.

Some of these are more than renames. The unknown-index branch calls ErrorReporter.throwUnknownField and then returns null, and that return is reachable only if the reporter returns. I'll throw UnknownFieldException(index) directly, so decoding an out-of-range index can no longer produce a null result. The encode guard e(serialDescriptor) takes no element index. The library's check is shouldEncodeElementDefault(descriptor, index), so I'll pass 0 and 1 explicitly. That ties each decision to its own element, where before one descriptor-level answer applied to both fields. The child serializers are wrapped by CoroutineUtils.asSharedIfNeeded, which the comment says exists because either field may be null. The library's nullable wrapper is BuiltinSerializersKt.getNullable, so I'll use that. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Some things must not move. The serial name string, the element names, their order and their optional flags stay the same. So do the mask bits, the constructor call with (mask, daily, overall), and the pass-back of the previous value on a repeated index. In serialize, overall and daily are still read from overallUsageAllowance and dailyUsageAllowance before the structure opens.

Other things need a look. UsageAllowanceRequestSerializer.INSTANCE is passed to getNullable and to both decode and encode calls, so it probably has to be a KSerializer as well. If it still implements the old opaque interface, it needs the same migration. The sibling serializers are being converted in the same sweep: MembershipSerializer, PwRewriteStatusResponseSerializer and AiAvatarVideoTaskCreateResponseSerializer. Anything that still references ErrorReporter.throwUnknownField, CoroutineUtils.asSharedIfNeeded or EmptySerializers.EMPTY should be checked before those are considered dead.

Tests should round-trip four cases: both fields null, only daily set, only overall set, and both set. The decoded masks should come out as 0, 1, 2 and 3 respectively. An encoder that reports defaults should be encoded against, and the nulls should then appear in the output. Without that, absent fields should be omitted. A decode that yields an index other than -1, 0 or 1 should throw UnknownFieldException rather than return null. Finally, childSerializers should return two nullable-wrapped serializers, and the descriptor should expose the two element names, each marked optional.